In case 21, identifier data should be sent only when at least one IdentifierManager counter is above zero. Today the check ignores oaidD, so data is skipped when only oaidD is positive. Every counter should be counted once.

In case 21, the guard adds up three oaid counters, the four vaid counters and the four aaid counters of IdentifierManager, and proceeds only if the sum is greater than zero. In the second line of the sum, vaidD sits where oaidD belongs. The result is that vaidD is counted twice and oaidD is never counted. If oaidD is the only non-zero counter, the sum stays at zero and nothing is built or sent. The comment says the opposite should happen. Errors in the other direction cannot arise here, because any non-zero vaidD already lifts the sum.

The fix is to replace the duplicated vaidD with oaidD, so each of the twelve counters appears exactly once. I could rewrite the sum as separate comparisons against zero. That would also protect against negative counters cancelling each other out. But I am not sure the counters can be negative, and a one-token fix keeps the existing shape. A test should set only oaidD above zero and check that the valuesArray branch runs. It should also check that all counters at zero still sends nothing.